The platform API wrapper has two sets of methods for the same endpoints. One set has inconsistent, misspelled names such as "Replay" and "Conmment", and two comment-like methods do exactly the same thing. Callers pick between them at random. The wrapper needs one consistent set of methods, with every screen using it, including comment-reply loading and sending.

Right now PlatformApi has an older block of wrappers: readMessage, getPlatformLiveInfo, getPlatformCourseView, getPlatformCourseConmmentList, getPlatformLikerList, getPlatformLiveConmmentList, getCommentReplayList, sendCommentReplay, likeComment and sendLiveFavorite. It also has sendCommentLike, which calls api.likeComment just as likeComment does. I am dropping that whole older block. I am keeping the single-purpose like method under the name likeComment, which matches the underlying api.likeComment call, and I am moving every caller to the consistent names. In this reply fragment, requestReplayList and the send path call getCommentReplayList and sendCommentReplay, so they have to move to fetchCommentReplies and replyToComment.

I am only renaming here, not adding a second wrapper or adapter, because aliases are exactly what caused the duplication. I still need to confirm that fetchCommentReplies and replyToComment exist with the same (commentId, page) and (commentId, message) parameters and the same payload types, since the untyped LoadingSubscriber's onNext probably casts the Object it receives. The other callers need the same update: the like items, PlatformMyCommentInfoActivity, PolyvTalkReplayFragment and PlatformVideoInfoActivity. A test should pin down that the reply list still pages on requestedPage, that posting a reply still works, and that empty input still shows "请输入内容" and makes no request.